The home screen's coroutine setup wires its menu sheet, toolbar buttons, shortcut grid and LiveData observers through two helper classes whose names no longer say what they do. One name suggests a browser-tab action and the other a generic consumer, but the wiring is really about web-view actions and tab callbacks. As the browser tab code moves to clearer names, this file should use the new names too, so that readers can tell at a glance what each wired handler is for. Behaviour must not change: every menu entry, observer and shortcut should keep firing exactly as it does today.

Today HomeFragmentCoroutine builds almost all of its UI wiring from two small classes, BrowserTabAction and BrowserTabConsumer. Each takes the fragment and an integer and probably dispatches on that integer to one piece of fragment behaviour. BrowserTabAction with indices 10 to 13 fills the SheetActions for the menu sheet. Indices 14 to 19 cover openMenu, an unnamed instance at 15, openBookmarks, openHistory, openDownloads and openSettings. Index 22 goes into ShortcutCallbacks. BrowserTabConsumer with indices 5 to 10 is wrapped in ObserverAdapter for the tabs, title, url, progress, loading and securityState LiveData. Index 14 becomes tabStripCallback, and index 16 is the second shortcut callback.

The need is one of readability. These names hide the roles. The "action" objects are runnable handlers that act on the web view side of the tab, and the "consumer" objects are callbacks that receive values. The browser tab code is being moved to clearer type names at the same time, for example ToolbarHelper, WebViewStateStore and ResultHandler3, and launchers are to use the standard ActivityResultContracts. So this file has to follow the renamed types: BrowserTabAction becomes WebViewActionRunner and BrowserTabConsumer becomes BrowserTabCallback.

I am keeping this a strict rename and not taking the chance to replace the integer-indexed dispatchers with lambdas or method references. The other file is to inline two lambdas in place of indexed providers. Here, though, the index values are spread over many call sites and tie into dispatch code I would have to rewrite with care, one case at a time. Mixing that into a rename makes it hard to check that nothing moved. Every index stays exactly as it is: 10 to 19 and 22 for the runner, and 5 to 10, 14 and 16 for the callback. The ObserverAdapter second argument of 0, BrowserTabBiConsumer(fragment, 2), BrowserRefreshTask(fragment, null, 12) and the trailing 12 on ShortcutCallbacks are also untouched.

The risks are small but real. Both old classes used overlapping index ranges (10 appears for both), so I must not swap which class gets which number when renaming. The instance built at index 15 is created and thrown away. I keep that statement in its current form so this change stays behaviour-neutral, but it deserves a separate look to see whether its result was meant to be assigned somewhere. I also have to make sure that the new classes keep the same constructor shape of fragment plus int, and the same interfaces that SheetActions, HomeActions, ObserverAdapter and ShortcutCallbacks expect.

Outside this file, every other reference to the two old names has to move as well. That means other setup code for the browser tab fragment, and possibly menu or shortcut helpers. I will search the project for both old names and confirm that none remain. The dispatch bodies inside the renamed classes need checking to confirm each index still maps to the same fragment method.

A test should pin down the mapping rather than the names. Tapping each menu sheet entry and each toolbar action (menu, bookmarks, history, downloads, settings) should still open the same destination. Posting values to tabs, title, url, progress, loading and securityState should reach the same fragment handlers. The shortcut grid's click and its second callback should behave as before. A build with no remaining references to the old names covers the rest.